Every place that builds a CustomDialog passes a bare 1 or 2 to choose its button layout. A reader cannot tell from the call site whether a dialog gets OK and Cancel or a single close button without opening CustomDialog. This affects the user details screen, the section list, the result and PDF reader screens, the request form and others. The calls should name the dialog type so its intent is clear where it is made. A wrong literal should also be easy to spot in review. Behaviour must not change: each dialog keeps the buttons it has today.

In this fragment there are five CustomDialog constructions. Three pass 1: the shut-down personal dossier prompt, the TBT popup and goToLoginError. Each of these sets an OK listener or an OK label, and two carry comments about pressing OK or cancelling, so 1 means the OK/Cancel variant. Two pass 2: changeImagePopup, the picture-option list, and showError, an information-only message. These match the single close button variant, and the other screens confirm it with setCloseButtonLabel on a type-2 dialog. The problem is only readability. The integer carries meaning that lives solely in CustomDialog's constructor.

I will use named constants on CustomDialog itself, DIALOG_TYPE_OKCANCEL and DIALOG_TYPE_CLOSE, holding the existing values. That way the constructor signature and its switching logic stay as they are. An enum would be stricter but would change the constructor and every caller in one go, including the overload that also takes a layout resource. Local constants in each fragment would duplicate the mapping. The values must stay 1 and 2 exactly, or dialogs would quietly swap their buttons. I still need to check that CustomDialog has no other type values that some caller uses.

Every caller across the project gets the same treatment: SectionListFragment, ResultFragment, PDFReaderFragment, RequestFragment including its three-argument call, and the remaining files. A stray literal would undercut the point. RequestFragment also has a bare 204 status check, which reads better as HttpURLConnection.HTTP_NO_CONTENT, with the import added, under the same goal. Nothing here should change runtime behaviour, so a test only needs to pin the constant values to 1 and 2. It could also check that a dialog built with each constant shows the expected buttons. A search for remaining numeric CustomDialog arguments is a sensible check as well.